Several fields in the splash ad code have names that say something different from what they hold. This makes the layout and countdown logic hard to follow and easy to misuse. The value named as if it were a skip button width is really the maximum height of the bottom logo. The tick field holds half-second buckets, not seconds. The generically numbered handler and model fields hide their roles. The video callback's offset is really the video height. I want these names to state what each value means, with no change in behaviour, so the next reader can trust them.

In SplashAd, the field skipWidth is set to screenWidth / 6.4, rounded to the nearest pixel. It is then used in two places. It is the threshold the free space below the ad must exceed before the logo is shown, and it is the cap passed to SplashViews.createImageLayout, which ends up in setMaxHeight on the logo ImageView. Its own Javadoc already says 底部logo的最大高度, so the name is simply wrong. I'll rename it logoMaxHeight, along with the matching parameters in createImageLayout and createImageView. Likewise, lastTickSeconds is compared against remaining / 500 in CountdownProgressListener, so it tracks 500 ms buckets. lastTickBucket says that. handler2 becomes splashHandler, and the comment that explains why handlerCallback must be declared first gets updated to the new name, because the ordering constraint is real.

The same cleanup reaches related classes. ModelAdView's model2 becomes modelList, which touches ModelResultHandler and the class comment. VideoAdCallback's offset becomes videoHeight, since it is passed as the layout height and subtracted to get bottomOffset. I'm choosing plain renames over restructuring, for example computing the logo cap inside SplashViews, because the goal is readability with zero behavioural risk.

The main thing to check is that every reference moves together. Apart from the private skipWidth, these are package-private fields accessed from helper classes, so other readers may exist beyond the ones I know of. Reflection or any serialization keyed on field names would also break silently, so that needs a look. The initializer order of handlerCallback before splashHandler must stay the same. A test should pin down three things. First, the logo appears only when the adjusted bottom space is strictly greater than the cap. Second, the cap for a 1080-wide screen is 169. Third, onADTick fires once per 500 ms bucket, with the first bucket passing because of the initial -1.